When the ad popup is shown again, its close button can stay hidden, so users cannot dismiss the ad. The page should also sit inset by half the close button on each side. Reopened popups should show a working, correctly placed close button.

Today `show()` notifies the host, makes `rootView` visible and calls `refreshLayout()`, but never touches `closeButton`. If something else probably hides the button, for example on dismissal, a later show leaves it invisible. I make the button visible in `show()` next to the root view rather than depending on its default state. That covers every show, not just the first one.

The pre-draw listener that sets `layoutParams1` margins to half the close button's width and height is never unregistered. So it runs before every draw, and each `layoutPopup` call probably adds another copy. I remove it from inside `onPreDraw` so it runs once per `layoutPopup` call while still returning true. It can still see the button's measured size, so the margins stay correct. A test should check that `iv_close` is shown, that the page's left margin equals half the close button's width, and that tapping close hides `ll_outer`.